Finishing a work order together with a check-in has no test around the request it sends. If the payload stops reporting the order as finished, or drops who finished it or the check-in value, the server would quietly keep the order open. A regression test is wanted that confirms finishing with a check-in sends the finished status, the finishing user's id and name, and the check-in flag.

The existing mapping tests drive data sources against a mock server through the shared `mRetrofit` and check the request each one produces. The work order remote data source already has `finishCheckIn`, so nothing in production code needs to change. This is about guarding the request body it builds. I build a `WorkOrder` with an id, a `task_type` of 4, `end_user` 7 and a Chinese `end_username`, so that non-ASCII encoding is exercised as well. I call `finishCheckIn(order, null, 1)`. The null second argument is probably an optional extra that this path should tolerate, and 1 is the check-in value. I get the data source from `WorkOrderRemoteDataSource_Factory.create` with lambdas supplying the Retrofit instance and a logger, the same way the other data sources here are wired.

The server replies with `success:true, code:0`, so the call should resolve to true. I then read the recorded body and assert that it contains `"status":3`, `"end_user":7`, `"end_username":"张工"` and `"check_in":1`. I use substring checks rather than exact JSON equality because key order and any other serialized order fields are not part of this contract. The body is the assertion message, so a failure shows what was actually sent.